Opening the beauty-info editor from the profile, jumping to the cart, then pressing back returns to the beauty-info screen in a broken state. The skin-tone list is no longer the expected six entries, and saving can deliver its result more than once. Users should find the editor exactly as it was before the detour, with each list shown once and a single result per save. The profile flow test should cover this round trip.

BeautyInfoFragment fills hairTypes, skinTypes, hairColors and skinColors in populateLists() by appending to fields that outlive its view. When the fragment is replaced by BasketFragment and then restored from the back stack, its view is recreated and populateLists() runs again. The lists are never cleared, so entries are appended a second time. The save path has the same problem. It calls observe(this, this::handleResult) on getResultLiveData() every time it runs. The observer is tied to the fragment's lifecycle rather than its view's, so earlier observers are probably still attached and handleResult can fire several times. My fix is to clear the four lists at the top of populateLists() and to call removeObservers(this) before observing. I'm choosing this over moving the list setup into onCreate, because populateLists() needs the context, and clearing keeps the change small and safe wherever it gets called from.

In ProfileTest, after opening the editor through tvEditBeautyInfo, the test clicks ivCart, waits for BasketFragment, and presses back. It then waits until the shown fragment is a BeautyInfoFragment with a non-null view. The old binding belongs to the destroyed view, so the test fetches a fresh one with DataBindingUtil.getBinding. It asserts that recyclerSkinTone has 6 items, then carries on with the existing selections and register click. That way the rest of the flow also checks that saving still works after the restore.